The custom workouts screen no longer builds because its loader callback still reads fields that the loader's result data apparently no longer carries under those names. The screen should again show the loaded list, or the empty message when there are none, and keep the value that item clicks forward to the show screen.

In onLoadFinished the activity reads data.workouts for the null check, the empty check and adapter.setItems. It also copies data.physicalActivityId into its own physicalActivityId field. The CustomWorkoutsLoader.CustomWorkoutsData class probably now exposes the list as exercises and the identifying value as title. Only this activity is touched, so I align its reads with those names rather than reintroducing the old fields on the data class. The flow stays as it is: a null result or null list returns early and leaves the loading view up, an empty list hides the grid and shows the empty message without touching the adapter, and otherwise the adapter gets the items with the current itemWidth.

The mapping of title into physicalActivityId is the part I am least sure of. I need to check that title has the type the field and the show screen expect, and that it holds the value item clicks should forward. A test should cover three cases: null data keeps the loading view visible, an empty exercises list shows the empty message, and a populated list reaches the adapter while the forwarded value comes from title.